The app-start tests only cover a brand-new user: the splash screen is expected to send them to the login screen. Nothing checks what happens to a driver who has already logged in and has no open order, who should land on the main screen. Tests need a way to put the app into the logged-in state the SMS login normally leaves behind, using the app's own request code rather than hand-made fixtures. State from one test must not leak into the next, so the second test can be trusted.

Right now AppTestBase starts the fake servers, points the gateway and update URLs at them, and stops them afterwards. A test can't be logged in without going through the whole SMS flow. What that flow leaves behind is two things: the API base URL that the settings call answers, and the driver profile that GetMotoInfo loads. I can rebuild that in the base class. Call ApiRequest.setBaseUrl with the server's base URL, run a real MotoInfo.fetchMotoInfo for a given driver id, store the result through DriverProfile.setCurrent, and wait with waitUntil until the profile has arrived. Going through the real request means the test also exercises the server's answer and the app's parsing, not just a stored object I wrote myself. A listener error, an exception or a server error should throw AssertionError so the test fails loudly. Retry dialogs, refreshes, messages and unauthorized callbacks can be ignored, so I'll share one quiet RequestCallback for requests a test makes itself.

The edge case is that DriverProfile keeps the current profile in a static field, and that field outlives each test's application. Once one test logs in, the new-user test could see a stale profile and go to the main screen. So a @Before method clears it with setCurrent(app(), null).

In StartTest I'll move the launch into a helper that returns the class name of the next activity. The helper skips started services and anything outside the activities package, so a started service doesn't count as the next screen. A new test then calls loginAs(5) and asserts that MainActivity is reached. That assumes the fake server has a driver 5 with no order, which I still need to check.